The confirm dialogs' base class carries enter and exit animation handling that never does anything, because every dialog's animator hook returns null. The unused plumbing makes showing and closing these dialogs look more involved than it is. Simplify the base so it plainly shows and dismisses, keep behaviour unchanged, and update its description to match.

Today ActivityNav overrides show() to call super.show() and then, if getEnterAnimator() returns something, target the window's decorView and start it. Its dismiss() asks getExitAnimator(). If that is null, or the dialog is not showing, it goes straight to super.dismiss() through dismissNow(). Otherwise it delays the real dismiss until the animation ends. Every dialog's hook gives null, so each call takes the immediate path. Dropping the show() and dismiss() overrides and dismissNow() leaves the plain Dialog behaviour, which is what already happens. The no-longer-needed Animator and AnimatorListenerAdapter imports go as well.

I keep the animator hooks and the AnimatorSet import rather than deleting them. The subclasses override those hooks, and removing them would mean editing every dialog for no behavioural gain. The class comment should say the hooks exist only for those overrides and that no animation plays. BaseDialog gets the same treatment, but its creating/dismissWhenShown handling has to stay, with super.dismiss() called directly. A test should check that show() makes the dialog visible and dismiss() closes it immediately, including when it is not currently showing.